The video conversion task and the two analysis screens talk to each other through bare numbers. The task returns -1, 1 or 0 and passes 1 or -1 to didFailed, and the screens test for those same literals. The frame-rate baseline 25, the search key code 84, gallery and camera request codes 101 and 102, and the API level 11 check are also magic numbers. It is hard to tell what each value means or to keep the sides in step. Give these values shared, meaningful names, with conversion behaviour unchanged.

Today doInBackground in VideoConverterAsyncTask returns -1 when loadVideoFile fails or a frame cannot be read, 1 when the user cancels or the task was not set up to run, and 0 when every kept frame has been written. onPostExecute maps -1 and 1 back onto didFailed(-1) and didFailed(1), closing the file first on cancel, and treats anything else as success. onCancelled also calls didFailed(1). On the receiving side, SideBySideAnalysisActivity and SingleVideoAnalysisActivity check erroCode == 1 to decide that a cancel happened, keep the folder path and leave the screen. The meaning of these codes exists only in comments and in the reader's head.

The problem is that producer and consumer agree by coincidence. If someone adds a new failure code or changes one literal, nothing ties the other side to it. The same applies to the request codes 101 and 102 in SingleVideoAnalysisActivity, where startActivityForResult and onActivityResult must match. So I want one shared constants holder for the project with named codes for load failure, user cancel and success, the two request codes and the expected frame rate. Both the task and the activities then refer to the same names. For values that the platform already names, I use those names and add no constant of my own: KeyEvent.KEYCODE_SEARCH replaces 84 in the dialog key listener, and Build.VERSION_CODES.HONEYCOMB replaces 11 in both SDK checks. An enum would be tidier, but didFailed takes an int and the AsyncTask result type is Integer. Plain int constants keep every signature as it is.

The one subtle point is the slow-motion factor. fps is an int, and today the code writes (float)fps/25.0F, which is float division. If I write fps divided by the new frame-rate constant, that constant must be a float. An int 25 would quietly turn this into integer division and truncate the factor, so 30 fps would give 1 and not 1.2. skipFrameRate would then drop from 6 to 5. I also keep the numeric values of the codes as they are, so any code I have not touched still behaves the same. The further changed files, and any other callers of didFailed, still need a look for leftover literals.

Beyond this file, both activities' didFailed checks switch to the cancel constant, the gallery and camera request codes switch in both the startActivityForResult calls and onActivityResult, and the SDK checks switch to HONEYCOMB. The onPostExecute branches and onCancelled must use exactly the names that doInBackground returns.

A test should check four things. A failed load reaches didFailed with the load-error code. A cancel, both through the isCancelled flag and through onCancelled, reaches didFailed with the cancel code and closes the file. A successful run does not call didFailed. For 300 frames over a duration of 10, the factor is still 1.2 and every 6th frame is saved. The dialog should still swallow the search key.